When the app is pointed at another server through the server setting, API calls and the update check follow it, but images loaded with Glide still go to the default hosts. All image requests should honour the same server setting, so the app runs fully against a local or test server.

Right now the glide module's registerComponents override, b(Context, c_2, Registry), is empty. Glide therefore probably fetches GlideUrl models with its default loader, which never passes through our OkHttp clients. The server interceptor is being added to those clients, so API traffic gets rewritten from *.example hosts to the studio.server address. Image URLs for *.example hosts would still hit the real servers. The cause is that image loading has its own network stack that the setting does not reach.

I'll register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built on a client that carries ServerUrlInterceptor. That beats rewriting each URL where images are requested, because those call sites are spread around and new ones would slip through. I'm building a small dedicated client and not reusing the API client, since that one also carries auth interceptors that have no place on image requests. The okhttp3 integration dependency probably still needs adding to the build. A test should check two cases. With the property set, an image URL on a *.example host reaches the configured host and port with path and query kept. Without the property, the URL is left unchanged.